Several identifiers across the app are misspelled. In the login activity, the public static alert helper is spelled `showAllert`, a doc comment repeats that spelling, and the service-details success callback names a parameter `soketUrl`. Similar typos appear elsewhere, for example in a trip-manager local variable and public method and in a utilities file-reading helper. The misspellings make the code harder to search and read and easy to mistype. Identifiers should be spelled correctly, and every caller and reference should follow the new names so the app still builds and behaves the same.

In the login activity, `showAllert` is a public static method. It builds an `AlertDialog` on the static `activity` field, titled "Alert", showing the given text. The login flow calls it when the username or password is invalid, then dismisses the progress dialog. The doc comment on the static fields names the method with the same misspelling. The anonymous `GetServiceDetailsAppBuilderHandler` in `onSuccess` takes a parameter `soketUrl` and logs it under the "PLM" tag. None of this is wrong at runtime. It is only spelled badly, and I want to fix that throughout the codebase, not in this file alone.

I'll rename the method to `showAlert` and update the comment and the in-file call. I'll rename the parameter to `socketUrl` and update its log line. A parameter name in an override doesn't affect the interface signature, so that part stays local. The method rename is different. `showAlert` is public static, so any other class that calls `LoginActivity.showAllert` would break, and I still need a project-wide search for it. I'm not adding a deprecated alias with the old name. A typo kept as an alias keeps the confusion alive, and this is app code, not a library. The same holds for `postSucess`, which becomes `postSuccess`, and `getArrtAtPath`, which becomes `getArrAtPath`, in the other files. Their callers need updating too.

Behavior must not change. The alert text, title and button should stay exactly as they are, and the Config keys and logging should be unchanged. A test, or a compile plus a quick run, should confirm that an invalid login still shows the "Please enter a valid username and/or password!" alert and dismisses the progress dialog. It should also confirm that no reference to the old names remains.